The SIM connection status is exposed as a Kotlin property (`simConnectionStatus`). Everything else these snapshot interfaces expose is a getter function, such as getServiceState() and getCallStatus(). Make it a getter like the rest, so implementers and callers follow one consistent convention, including from Java.

Today the CellSource implementation in ConnectionSnapshotMapper takes `simConnectionStatus` as an `override val` constructor parameter. Every other dimension in that class is a private field read through an `override fun get...()`: getServiceState(), getSdkVersionName() and so on. The sibling implementers follow the same split. ScanWifiSnapshotEntity and LocationGroupEntity build the value in a custom property getter from a JSON column, and CallDetector forwards the property. Because the interface declares it as a property, each implementer has to use that one different form.

I am changing the interface member to a function, getSimConnectionStatus(). Here, the constructor parameter becomes a private val and a plain override returns it. I could instead turn all the other getters into properties, but that would touch far more code. Every implementer and every caller reading `.simConnectionStatus` has to switch to the call in the same change, or the build breaks. The entities that write the stored JSON need the same switch. Behavior stays the same: the unknown fallback when the column is null is unchanged. A test should check that the mapper returns the SIM info it was given.